There is no way to test or try the HTTPS tunnel server by itself. Tests cannot reach the SSL server socket it listens on, and nothing starts the server from a properties file so one can watch it accept tunnel connections. Both are needed so the server's SSL setup and tunnel handling can be checked end to end.

Today SonicHttpsServer keeps its SSL listener in m_serverSocket and exposes the connector and the thread pool, but not the socket. A test in the same package that wants to check how the SSL_* properties were applied cannot get at it. I am adding a package-private getSSLServerSocket() that returns m_serverSocket. Package-private keeps it out of the public API while still letting a test in progress.message.net.https.server use it. Making the field non-private would also work, but it exposes more than a read is worth.

For running the server by hand, I am adding a main that loads a properties file from args[0] with try-with-resources. It builds the server with a null bind address, the port from args[1] and a backlog of 50, then starts it and prints whatever acceptHttpsConnection returns, in an endless loop. That call can return null when its wait is interrupted, and printing "null" is acceptable for a manual tool. Missing arguments simply throw. Tests should start on port 0 on loopback, confirm that a non-tunnel path gets 404, and confirm that a tunnel request yields a connection.